The print preview screen has no title text that code can set, so it cannot say what is being previewed. The layout needs a title text view that is reachable from the screen's data binding. Then the activity can fill in a title for whatever it is showing, and the user knows which document they are about to print.

Right now ActivityPrintPreviewBindingImpl registers eight id'd views in sViewsWithIds, using slots 1 through 8 with the root at slot 0. Its constructor passes 9 as the array size to mapBindings. Once the layout gains a TextView with id tvTitle, the binding has to know about it. I'm giving it the next free slot, 9, and raising the array size to 10, because it must stay one more than the highest slot. Adding it as a new slot is cleaner than renumbering the existing views.

The abstract ActivityPrintPreviewBinding gains a tvTitle field. It also gains a constructor parameter that sits between tvStatus and webView, following field-name order. So in the impl, the bindings[9] cast has to go in that same position and not at the end, or the arguments shift and a cast fails at inflation. The layout XML also needs the view with the matching id and the TextView type. A test should inflate the activity and check that tvTitle is non-null and that setting its text shows up on screen.